The attention-add result handler for the score live hall is still built on the older response-listener base and an activity helper that resets the pending request. It should match the sibling handlers on the common message-handler base, so the hall's callbacks share one base and one way of clearing the pending request.

AttentionAddHandler2 extends ResponseListener. When a result arrives it dismisses progressDialog5 if it is showing, then calls the static ScoreLiveHallActivity.resetPendingRequest(activity), and only after that looks at task. So the pending state clears on success and on failure alike, and a failed add can still be retried. The cancel handler and ScoreLiveHallMessageHandler do the same thing. Since the callbacks are moving to BaseMessageHandler together, this handler has to move as well, or it will stop fitting wherever the others are accepted.

For the reset I will write activity.pendingRequestId = -1 directly, as the sibling handlers will. I need to check that the static helper really did only that and nothing else; if it did more, that extra work would be lost here. The order stays as it is: dismiss the dialog, clear the pending id, then branch on task. A test should confirm that pendingRequestId is -1 after both a success and an error result, that the success path sets isAttention to "1" and ticks the box, and that the error path reverts them.